The worker threads in the SDK wrapper, such as the activation-code thread, talk to their UI handler with bare integers like 101, 102, 1003 and 1007. No one can tell from the code what each number means, and a typo or clash between threads would go unnoticed. The message codes should have readable names from one shared definition that both senders and the handler use, with no change in behaviour.

Right now ActiveThread.run builds its parameters and sends 101 before the HTTP post and 102 after it. It then sends 1007 when the result is null or does not parse to JSON, and 1003 otherwise. The catch block sends 102 and then 1007. The other worker threads repeat the same pattern with their own literals. CheckActiveThread uses 1003, 1004, 1006 and 1014. The update, download, init and 37wan threads use 103, 104, 1001 and 1008–1013. The meaning of each number lives only in whatever handler switches on it, which is the real problem.

I'll refer to named constants on HJApi instead, for example SHOW_LOADING, HIDE_LOADING, INVALID_ACTIVE_CODE and CHECK_ACTIVE_CODE_SUCCESS. HJApi is probably where the handler already lives or where callers look, so the names sit next to the code that consumes them. An enum would be tidier, but Message.what is an int, and wrapping it would add conversions with no gain.

The constants must keep the exact current values, or the handler will dispatch the wrong case. I still need to check HJApi's handler, and any other switch on these codes, and move it to the same names. Two things should be checked. Each constant must equal its old literal. The ActiveThread paths for success, bad result and exception must still send the same ordered sequence of what-values.